The status icon composable declares its modifier-companion locals with a project-local `ModifierCompanion` type from `app.ui.modifier`. The value assigned to them is Compose's `Modifier.Companion`, so the declared type does not match the value. The same mismatch shows up across the UI code, with a different `ModifierCompanion` in several packages. The locals should be typed as the real Compose companion so the file type-checks cleanly and agrees with the rest of the codebase. Nothing visible should change: each status case must still draw the same painter at full size.

In `StatusIcon`, the composable switches over cases 1 through 11. Each case does the same thing:
- opens a replace group with its own key;
- takes `Modifier.Companion` into a local named `companion`;
- reads `SizeModifiers.fillSize`;
- calls `companion.getClass()`;
- loads a drawable through `PainterResources.painter` with a case-specific resource id.

The local is declared as `ModifierCompanion`, imported from `app.ui.modifier`. `Modifier` itself is imported from `androidx.compose.ui`, so the right-hand side is Compose's own companion object. The declared type names a different class from an unrelated package. That means either the assignment doesn't compile, or it only works through some implicit relationship I don't want to rely on.

The cause is the declared type, not the logic. Every other file touched alongside this one has the same pattern, each using a `ModifierCompanion` from one of several packages (`app.ui`, `app.ui.core`, `app.modifier`, `app.uicore`, and others). The helper `applyClickable` in `ModifierHelpers` also takes such a parameter. Because those types vary from file to file, they can't all be the real type of `Modifier.Companion`. The one type that is correct everywhere is `androidx.compose.ui.Modifier.Companion`.

I'll declare each local as `androidx.compose.ui.Modifier.Companion` and drop the `app.ui.modifier.ModifierCompanion` import. The code suggests two alternatives:
- Write the short form `Modifier.Companion` for the type, since `Modifier` is already imported here.
- Keep the local wrapper type and make it relate to the Compose one somehow.

I'm using the fully qualified name so the declaration reads the same in every file. In at least one sibling file, `Modifier` is imported from another package, so the short form wouldn't name the same type there. Reworking the local wrapper types would spread the change into classes I'd rather not touch. Java also has no type alias to paper over the difference.

Nothing else in the cases should move. The replace-group keys, the `FillModifier fillSize` read, the `companion.getClass()` call and every painter resource id stay exactly as they are. Only the static type of `companion` changes, not the object it holds. So the null-check behaviour of `getClass()` and whatever the rest of each case does with `companion` stay the same.

Before deleting the import, I need to confirm that `ModifierCompanion` isn't referenced anywhere else in this file. That includes cases beyond 11 and any other helper methods, because a leftover use would break compilation. I should also check how `companion` is consumed after `getClass()`. Any method called on it must exist on Compose's `Modifier.Companion`; if it only existed on the local type, the call would fail to resolve.

Outside this file, the sibling files need the same retyping, along with the `applyClickable` parameter. Whichever callers pass the companion into that helper probably need a look so their argument types line up. Other files may still import one of the local `ModifierCompanion` classes. Once nothing references them, those classes are candidates for removal, but I'll leave that judgement for after this sweep.

For verification, the main check is that the module compiles with no remaining reference to the removed imports. Beyond that, a rendering or snapshot test per status case would be worthwhile. It should pin down that each case still produces the same painter resource id, filled to full size, under the same replace-group key. That would catch any accidental reordering of the cases while editing them.